Signed-in users can't actually switch family mode from the More screen. The switch flags that a family-mode dialog should open, but no PIN prompt is ever shown. Users need to set a PIN when turning family mode on, and give the same PIN to turn it off, so children can't just switch it off.

Today, More's switch leads to OnShowSafeModeDialog, which sets showSafeModeDialog on the safe-mode state. The main screen composes the safe-mode warning dialog and the grace-period dialog but no family-mode dialog, so that flag has no visible effect. The fix is to render a PIN dialog next to the warning dialog, fed the same safeModeActivationState. Its submit sends a new SubmitSafeModePin event carrying the typed digits, and its dismiss sends OnDismissSafeModeDialog. I'm keeping the visibility check inside the shared dialog itself, matching how the state already carries the flag, rather than wrapping it in another if at the call site.

In the view model, SubmitSafeModePin maps to a PinSubmitted event. That event hides the dialog and calls setSafeMode with the inverse of activateSafeMode and the PIN, so the use case now takes a PIN argument. A wrong PIN on turn-off should leave family mode on. The test should run sign-in, then turn on with a PIN, then try turn-off with a wrong PIN and expect a 403, then turn off with the correct PIN, and finally check the switch offers "Turn on" again.